In the Parchment and Void themes, dialog labels and the close button's cross are drawn in cream. On the white strong outline behind the cross, and probably on the dialog surfaces too, they nearly disappear. These labels and the cross need a colour that reads on both backgrounds, so that dialogs stay usable in every theme.

In the first preset, the one built from Palette.accent and outlineVariant, and in the Void preset, the primary role is Palette.Cream, the same as primaryColor. The dialogs' labels and the close cross use primary, and the cross sits on a white strong outline, so cream on white gives almost no contrast. I want a mid tone for primary that reads on light and dark alike. For the first preset that is Palette.accent, the gold it already uses for accents. For Void it is Palette.VoidOutline. I am keeping primaryColor as Cream rather than changing both, because primaryColor probably drives text on the dark backgrounds where cream is right. I leave Ice alone, and I update the class comment to record what primary is for.

Anything else that picked up primary as its content colour may change tone now. Text fields are the clearest risk: their box is dark brown, so FieldContainer should set its content colour to Cream explicitly. Darkening outlineVariant also needs a look wherever it is used. A test should walk through the dialogs of the custom dice editor (Type, Theme, Confirm, Close) and check that the new die is still stored.